ServiceFactory still refers to the location source through the old app.base type and its presence and value accessors. It should use the LocationSource type that the factory itself produces for type 4, so the code builds and behaves exactly as before.

Right now the branch calls get() on the ResultWrapProvider, then reaches through locationProvider as a DelegatingProvider whose delegate is an InstanceProvider. It casts that bound instance to app.base.LocationSource. If the source reports a value, it dereferences the value and then throws ClassCastException. The comments say why: a present value never has the expected type, and dereferencing first makes a null location fail with NullPointerException rather than ClassCastException. The location source type now lives alongside ServiceFactory, and its accessors are probably named differently. So the cast and both calls need to point at the local LocationSource and its availability and location accessors.

I keep the structure as it is. The order matters: dereference the location first, then throw. The unchecked casts along the provider chain also stay, since the comment depends on that wiring. Other references to app.base.LocationSource elsewhere still need a look. A test should cover a few things. ServiceFactory(4) should produce a LocationSource. An available source should end in ClassCastException, and an available source with a null location should end in NullPointerException. An unavailable source should skip the throw.